Analytics calls across the movie screens use two different spellings for the same thing. Some places call MobileAnalysis.a().a(...), which says nothing about what the call does. Other places call MobileAnalysis.getInstance().trackEvent(...). Anyone reading the tab, search, detail, comment and click-listener code has to know that these are the same event-recording entry point. The goal is one readable, consistent way to record an analytics event everywhere. The same event keys and values must be sent as before, so the reports keep working unchanged.

Right now the movie tab activity records its tracking points through MobileAnalysis.a().a(key, value). It also has a three-argument form for activity links, a(key, activityDate or "activity", activityName). These calls cover poster and list exposure keyed on hotToggle, the list/large mode switch, trailer playback, the "movie_future" toggle and activity banners. Other screens show the same split. The search activity and several click listeners use the short a().a form. The movie detail activity, the all-comments activity and the homepage listeners use getInstance().trackEvent. Both spellings reach the same singleton and record a named event with optional extra data.

The naming is the whole problem here. a() and a() do not tell a reader that they are getting the analytics instance and logging an event. Having trackEvent beside them means a newcomer could fairly wonder whether they differ. I want one descriptive pair: getInstance() for the singleton and addEvent for recording. addEvent also matches the name the code already uses on the event watcher in MovieDataManager, which sits right next to these calls after trailer playback. That makes it the more consistent choice than keeping trackEvent. Since the project already has getInstance() on the class, I'll standardise on that and not introduce yet another accessor.

This is a pure rename at the call sites. Every key and value string must stay exactly as it is: "po", "front_movie_hot_poster", "movie_list", "voucher_immediate_use", "movie_preview", "movie_video", "movie_future", the activity date/name pair and the rest. The three-argument overload has to exist under the new name too, so the activity banner path keeps passing activityName. The surrounding control flow stays untouched. That includes the try/catch around the URI parsing and the order of the two analytics calls in the preview branch. I'm also renaming UserStore's saveString to putString in the search activity's want-list code as part of the same cleanup. That call still stores the serialized list under "my_want".

Beyond this file, the MobileAnalysis class itself needs getInstance() and addEvent with the two- and three-argument signatures. Every other caller of a().a and trackEvent must move over, or the build breaks. That means the search activity, movie detail, all comments, the share, collect, change-city, action and detail click listeners, plus any further callers. UserStore needs putString, and any other saveString callers will probably need updating as well. I'll search the project for the old names and not rely on memory. Whether the old names should stay as deprecated aliases depends on whether anything outside these modules still uses them, and that needs a look. If nothing does, I'll drop them so the split can't come back.

A test should pin down that the event payload is unchanged. Calling addEvent("po", "movie_video") should produce the same recorded key/value as the old call. The three-argument form should carry the third argument through. For the tab activity, a test could check that toggling to list mode records "movie_list", and that the hot/future toggle records the matching "front_movie_hot_*" or "front_movie_future_*" key depending on the current view. putString should round-trip the "my_want" JSON through UserStore.